In the latency probe path, the local holding the per-probe time budget has an opaque name that hides its unit. Readers of the code that calls core latency tests and TCP connect checks should see at a glance that the value is milliseconds. Behaviour must not change.

Inside the run lambda of the probe dispatch, the scheduler's budget is converted with toInt and kept in a local called budgetI. That value goes to core.testLatencyEx, core.testLatency and platform.tcpConnectLatency. The name says only that it is an Int. It does not say what it measures, so anyone checking whether the value matches what those callees expect has to trace it back. The enclosing call already passes deadlineMs = timeoutMs, so a Ms suffix fits the convention used right beside it. I am renaming the local to budgetMs.

This is a rename only. I am not changing the conversion or any branch: the structured and legacy result shapes, the errorJson fallback and the host/port guard all stay as they are. Related cleanup elsewhere replaces other unclear locals such as desc0. No test needs to change, because existing probe tests should pass untouched.